The view binding class for the Nassif chat page does not build against the ButterKnife library the project uses. It imports `butterknife.b.b` and `butterknife.b.c_2` and calls helpers named `a`, `b` and `c`. These names are unclear and probably do not resolve to anything the library provides.

The binding should use ButterKnife's standard helpers so the chat screen compiles and binds as before. That means the recycler view, attach button, text input, send button and parent layout are all bound, and clicks on the three interactive views still reach `onViewClicked`.

The constructor of `NassifChatPageActivity_ViewBinding` does four things. It looks up `chatsRecyclerview` and `mParentLayout` as typed views straight from the source. It finds `attachBtn`, `textInput` and `sendBtn` as plain views and casts each one. For those three it stores the view in a `view7f...` field and sets an anonymous click listener whose `doClick` forwards to `target.onViewClicked(p0)`. That logic is right, but every call goes through `c_2.c`, `c_2.b`, `c_2.a` and a listener base class `b`. Those names are unclear and do not match the public helpers that ButterKnife's generated code normally relies on, so the file probably fails to compile or link.

I can map each call by its shape:
- `c_2.c(source, id, description, Class)` is a required typed lookup, so it becomes `Utils.findRequiredViewAsType`.
- `c_2.b(source, id, description)` is a required untyped lookup, so it becomes `Utils.findRequiredView`.
- `c_2.a(view, id, description, Class)` casts an already-found view, so it becomes `Utils.castView`.
- The listener base with `doClick` becomes `DebouncingOnClickListener`.

I could instead drop this hand-written binding and call `findViewById` in the activity. That would change how the screen binds and would move away from how the other `_ViewBinding` classes work. Keeping the structure and only correcting the names is the smaller change. It also matches what I am doing in `ViewHolderAudioRight_ViewBinding`, where `Utils.a` and `Utils.c` become `castView` and `findRequiredViewAsType`.

The description strings and resource ids stay exactly the same, so a missing view still produces an error naming the field and method. The `view7f...` fields are still assigned, so the unbind path can still clear their listeners. The debounce behaviour of the listener base is what I expect `b` was meant to provide, so all three clicks should act as before.

This binding already looks up `mParentLayout` by `R.id.main_chat_page`. The activity's `@BindView` for that field currently says `R.id.parent_layout`, so I change it to `R.id.main_chat_page` to keep annotation and binding consistent. In the same file, the activity has similarly unclear calls for the keyboard visibility imports, Glide options, preferences and action bar setup, and I fix those alongside.

A test should inflate the chat layout, bind the activity, and check that all five fields are non-null and of the declared types. It should also click the attach button, text input and send button in turn and confirm `onViewClicked` receives the clicked view each time.